The change observer that refreshes overlays after settings change no longer lines up with the classes it calls into. Those classes now expose differently named members: the adapters' highlighted-row position, the panel dialog's mode and repaint call, and the glide utility's attached-to-window check. As a result this file no longer compiles against them. It should be brought back in step so that grid overlays, the device grid, the panel dialog and the floating menu still refresh when the observed values change.

The handler switches on `kind` and casts `target` to the view it cares about. For the grid overlay and the device grid, it reads the adapter's `selectedPosition` and calls `notifyItemChanged` when that is non-negative. For `PanelDialog`, while it is showing, it reads `state` and calls `refresh()` when the value is 2. For the floating window it rescales `params.y` by `screenHeight / previousScreenHeight` and updates the layout only if `c_2.n(obj)` holds. Those member names are being renamed across the project. In the sibling window classes the guard before `removeView` becomes `MiscUtils.hasParent`, so the old names here will stop resolving.

I am keeping every branch's logic as it is and only swapping names. The position becomes `adapter.headerPosition`, the dialog uses `navBarMode` and `applyWindowColors()`, and the utility is imported as `MiscUtils` and called as `hasParent`. The non-negative check, the `state != null && state == 2` test and the `isShowing` guard stay untouched. I will not restructure the `when`, because the aim is behaviour parity. I still need to confirm that `headerPosition` really means the same row the old `selectedPosition` did. If it meant something else, the wrong item would be rebound, so I will check the adapter before trusting the rename.

Nothing here is unit-tested, so the main check is that it compiles. Beyond that, a manual or instrumented check would help. Changing the observed value should rebind the highlighted row. A dialog in mode 2 should repaint. Rotating the screen should rescale the floating window's y-offset without calling `updateViewLayout` on a detached view.